The net meter reading screen can't send its reading to the server yet. The HTTP layer can only post form-encoded key/value pairs. The net meter reading (import, export and generation kWh, kVA demands, statuses, photos and so on) has to go to the server as a JSON body, with the field names the server expects. We need a way to submit that reading and get back the usual upload response. If the submission fails, the screen should get a failure result it can show and still carry on, not crash.

Right now HttpHandler's posting helpers build a form-encoded body from a Map<String, String>. The same private method then opens an HttpURLConnection with the timeouts, sets POST and output on, hard-codes the Content-Type as application/x-www-form-urlencoded, writes the body as UTF-8 and returns the connection. Callers like the consumer data submit pass that to read() and into an EmpAppParser method. They fall back to a canned UploadJobsResponseDTO("NO", "Unable to upload reading", "FAILURE", "NO") when anything throws or the parse gives null.

The net meter flow carries its reading in NetMeterDTO, which the S1 activity gets from the intent. The server wants that object as JSON, not as form fields. Flattening the DTO into a map by hand would duplicate every field name. The DTO probably already declares its serialized names, so Gson can produce the exact JSON directly. That is the simplest approach that keeps names in one place.

To avoid copying the connection setup, I'll split the existing method. The form path keeps building its encoded string, then hands it to a new private send(url, contentType, body) that does the connection work. The one difference is that the content type becomes a parameter. The form callers keep the same content type and bytes, so their behaviour should stay the same. The new postNetMeterData sends the Gson JSON with application/json. It reuses parseConsumerDataSubmitReponse, on the assumption that the server answers in the same shape as the consumer submit. That parser choice is still worth a look against the actual response. It mirrors the existing method: exceptions are swallowed and a null result turns into the same failure DTO, so the activity always gets something to show. The Context parameter is unused but kept for symmetry with the other methods. The Gson dependency has to be on the build path, which probably needs checking in the Gradle file.

A test should drive S0 through S1 and submit against the test server. It should check that the server receives a JSON body whose keys are the DTO's serialized names and that the success response reaches S4. A second check should confirm that an unreachable or failing server yields the "Unable to upload reading" failure, not an exception.